The call-test helper that opens the audio/video call chooser is flaky. It can treat an unrelated new dialog as the chooser sheet, or click the call button again after the sheet has opened. It should wait until the actual chooser sheet is showing before picking the first option.

Right now chooseCall records the latest dialog, then inside waitFor clicks ivVideo or ivAudio on every poll. It stops as soon as ShadowDialog.getLatestDialog() differs from the recorded one. Any new dialog satisfies that check, even one that is not showing or is not the call sheet. The helper then casts findViewById(R.id.base_sheet_items) to ViewGroup and clicks its first child. If the wrong dialog appeared, that lookup probably returns null. Repeated clicks on the button may also stack up sheets.

I'll make each poll look first at the latest dialog. If it is new, showing, and contains base_sheet_items, it counts as the chooser and the poll returns true without clicking. Otherwise the poll clicks the button and returns false. I considered simply checking for base_sheet_items after the click. Checking before clicking is better because it avoids re-clicking once the sheet is up. A test should confirm that both the audio and video paths reach the first sheet item reliably.